The review list in the project view is hard to read. Its header says only "Befunde" next to a "Prüfung starten" action, so the list shows no counts of open or total findings and has no way to reload. When every finding has been dismissed or deleted, the list goes blank with no message. The wanted list has a header reading "Review" with the open and total counts and a reload action, a full-width "Prüfung starten" button, and a clear "Keine Befunde" line when nothing is open. The UI tests should check this new layout.

Today FindingsListItems puts one header row at the top of the LazyColumn: ScreenActionLambda.Header with the title "Befunde" and the action "Prüfung starten", which opens the scope dialog through FlagSetter(dialogState, 5). After that come an optional error header, the loading row (only while loading and with no findings loaded), and one FindingItem per open item. If the item list is empty and nothing is loading, the column shows only the header and any error row. So the user gets no count, no reload, and no sign that the list is empty on purpose. The tests cover this weakly: after dismissing or deleting a finding they wait for "Befunde" to be present and the finding text to be gone. The "Befunde" half of that condition is already true from the fixed header alone.

I plan to replace the header with ScreenContentLambda, passing mode 1 plus embedded, onBack, the view model, items and findings. That should produce the "Review" title, an "N offen · M gesamt" line and an "Aktualisieren" reload, and I still need to confirm it handles mode 1 that way. It probably beats extending ScreenActionLambda.Header, which takes only a title and one action. "Prüfung starten" moves into its own full-width row, StartReview, which keeps the same FlagSetter(dialogState, 5) behaviour. After the loading check I add a branch that shows cachedLambda39 ("Keine Befunde") when items is empty. It is an else-branch, so the loading row still wins while loading with nothing fetched, and the empty message never shows alongside it.

The tests have to follow. The findings test expects "Review" and "1 offen · 1 gesamt" in place of "Befunde". The dismiss and delete tests wait for "Keine Befunde", which is a real signal that the list emptied, and still assert that the finding text is gone.

The full-review test currently stops at "Prüfung gestartet". I want it to click "Aktualisieren" and then wait for "Kein Test für src/dashboard-bauen.kt". It should assert the counts "1 offen · 1 gesamt" alongside the toast text. The daemon checks for scope "all" and finding f2 stay as they are, and they anchor the UI claims to the backend state.